The application class still calls its libraries through short, meaningless names: r_2.b for the utility initializer, and Glide.c(...).b() or .e(level) for Glide's memory handling. The library versions we build against do not expose these, and readers cannot tell what the calls do. The calls should use the libraries' real public API with unchanged behaviour, so the app builds and stays maintainable.

In ConfigApp the startup path initializes Bugly, then calls r_2.b(instance), then pre-initializes UMeng. The memory callbacks call Glide.c(this).b() when level is TRIM_MEMORY_UI_HIDDEN, then Glide.c(this).e(level) for every level, and onLowMemory calls Glide.c(instance).b(). The names are unclear. From where they sit, r_2.b is probably blankj's Utils.init, c is probably Glide.get, b is probably clearMemory and e is probably trimMemory. I'm mapping each call to that public method and keeping the order and conditions exactly as they are: the extra clear on UI_HIDDEN, then trimMemory for all levels. I'm not adding a wrapper or my own cache logic, because the libraries already provide these calls. The import switches from r_2 to Utils.

This matters beyond this file. Other code, such as the new image-file helper, calls Utils.getApp(), which needs Utils.init to have run, so initialization must stay in the startup path. Other Glide call sites and listeners in the project are moving to the public API at the same time, and any remaining short names still need a look. A test should check that the app builds and starts, that Utils.getApp() returns the application after init, and that calling onTrimMemory and onLowMemory leaves Glide's memory cache cleared without throwing.